Round video notes in a chat appear as plain bubbles like any other non-service, non-rich message. Nothing tells the reader the note's quality: size, frame rate, bitrate. The note should be drawn as a message cell that shows those details once its file has been read, so users can see what they received.

Today getItemViewType in ChatActivityAdapter has three outcomes. A message whose type is MessageObject.TYPE_ACTION gets VIEW_TYPE_ACTION. A message with a non-null getDisplayRichMessage() gets VIEW_TYPE_MESSAGE_CELL. Everything else, round video notes included, falls to VIEW_TYPE_MESSAGE. ChatMessageCell is where the quality label will be built: for round videos its text path will join the message text with a RoundNoteMeta label and relayout when that label arrives. That only matters if round notes actually reach that cell, so the adapter has to send them there.

I'm adding a branch, isRoundVideo() == true, after the rich-message check and before the fallback. Action messages and rich messages keep their current routing. A rich round note would already land in the message cell anyway. I'll update the doc comment to match. A test should check that a round video message maps to VIEW_TYPE_MESSAGE_CELL, an ordinary text message still maps to VIEW_TYPE_MESSAGE, and a null message still falls through to VIEW_TYPE_MESSAGE.